The notification, attribution and language code still uses the in-house app.push types: ChannelType, AttributionType and Preferences. These should be replaced with the OneSignal SDK equivalents, so that switches, language lookup and preferences work against the SDK's types and this code stops depending on the old package.

NotificationSwitchMap is an ordinal lookup table for switches over ChannelType. It maps NOTIFICATION to 1 and IAM to 2. Any other constant keeps 0, so a switch through the table falls to its default case for it. The table is sized from ChannelType.values().length. Since the channel enum is moving to OSInfluenceChannel, both the import and the array have to follow. I also rename the field to $SwitchMap$com$onesignal$influence$domain$OSInfluenceChannel so it matches the naming used by the attribution tables, which move to OSInfluenceType in the same pass. The field name is unusual, but that is the name callers read, so every switch site that reads the old field has to be updated too. I still need to check each of those sites.

The mapping stays exactly the same: NOTIFICATION is 1, IAM is 2, and anything else is 0. This only holds if OSInfluenceChannel has NOTIFICATION and IAM constants, so that needs a check. The array is still sized from values(), so every ordinal remains a valid index even if OSInfluenceChannel has extra constants. A test should look up each constant's ordinal and assert 1 for NOTIFICATION, 2 for IAM and 0 for anything else.